The subscription repository that talks to the remote API chains its Single and Completable calls through one- and two-letter methods (F, l, m, x, j, a, d, s, q, E, w, u, v, p). These do not match the operator names of the rx.Single and rx.Completable types it works with. The class is hard to read or review, and it does not line up with the sibling interactors. The repository should use the library's ordinary operators, and it must behave exactly as its comments already describe: how loading fails, how errors are handled on add and remove, and how the stored count is updated.

Today loadSubscriptions, addSubscriptions and removeSubscription in RemoteSubscriptionRepository start with Single.F over cache.fetchString() and localStore.getValue(), combined with Pair::new. The class also chains through l, m, x, j, a, v, s, q, E, w, u and d/p. From the signatures and the comments around them, I can tell what each one has to mean. F pairs two Singles and fails if either fails, as the loadSubscriptions comment says. l turns the pair into another Single, and m turns it into a Completable. j runs a side effect once a Completable completes. x swaps an error for a replacement Completable. a chains a second Completable after the first. d is an empty completion and p is an error Completable.

The trouble is that none of these names are rx.Single or rx.Completable operators. Callers and reviewers have to work out the meaning from context. In AuthSubscriptionInteractor the same flows already partly use Single.zip, flatMapCompletable, onErrorResumeNext and onErrorComplete next to stray .j, .a, .w, .u and Completable.s. That class shows the names this file should use, so I map each letter to the operator whose behaviour fits the comment and the types.

The mapping is: F becomes Single.zip, l becomes flatMap, m becomes flatMapCompletable, and x becomes onErrorResumeNext. j becomes doOnCompleted, a becomes andThen, d becomes Completable.complete, and p becomes Completable.error. In removeSubscriptions, q, E, w and u become Single.just, toObservable, flatMapIterable and map, and s becomes Completable.merge over the resulting Observable of Completables. The trailing v in removeSubscription becomes onErrorComplete. That matches the Kotlin removeSubscription, which also swallows failures. I considered keeping the short names behind a thin adapter layer, but that only hides the problem and keeps this class out of step with the others. Calling the real operators directly is simpler.

Behaviour has to stay put, and a few edges need care. Side effects such as saveCountAfterAdd, saveCountAfterAddAll and decrementCount must run only on completion, never on error, which is why I use doOnCompleted and not a terminate hook. In replaceSubscription, only errors from the add go through wrapAddError. A failed remove is swallowed by removeSubscription's trailing onErrorComplete, so the add still runs, and a successful remove followed by a failed add leaves the old entry gone, as the comment warns. An empty list in removeSubscriptions must complete at once without touching the API. addSubscriptionsRemote keeps its branch on preferences.hasSubscriptions(YooFinesSDK.packageName): updateSubscriptions when the package already has subscriptions, replaceSubscriptions otherwise. wrapAddError and mapAddError keep wrapping only HttpException into AddSubscriptionError.

The same clean-up runs through the neighbouring code. SubscriptionInteractor moves to BehaviorSubject.create(false).toSerialized(), Schedulers.io(), switchMap, replay(1).refCount(), onNext, Single.fromCallable, flatMap, doOnSuccess and Single.zip. AuthSubscriptionInteractor gets its remaining short calls replaced. The presenter moves to standard EventBus and scheduler imports. Anything else that calls these short names will probably need the same treatment, and I still need to search the project for leftovers.

Tests should pin down the following. loadSubscriptions fails when either auth value fails. addSubscriptions routes to updateSubscriptions or replaceSubscriptions based on the preference, and saves the matching count only on success. An HttpException from adding surfaces as AddSubscriptionError while other errors pass through, though I still need to check handleError's body to confirm this for addSubscriptions. removeSubscription completes even when the API call errors, and decrements the count only on success. removeSubscriptions with an empty list completes without API calls, and with several entries issues one delete each. replaceSubscription wraps add failures, while remove failures are swallowed before they reach it.